Setting the user's presence never reaches the server: the repository wants to push the updated presence, but the remote account data source offers no call for it. The wanted outcome is that the remote layer sends the full presence for a given id to the account service and reports success or failure. The server replies with no body. Without this, presence changes stay local.

The remote data source already wraps each account service call in accountRequest, as alertList and postFeedback do. The presence logic is moving from the extension file into AccountRepositoryImpl. Its setPresence reads the cached account's id, then calls remoteClient.setPresence(accountId, organizationId, presence), and nothing on the remote side answers that call yet. I'll add a matching suspend function that takes the ServiceContext, the id and a Presence4 and returns RequestResult<Unit>, because there is no body to decode.

For the payload I'll reuse toPresencePayload rather than write a second mapping. That way the status goes out as its value and snoozedUntil goes through InstantFormatter, the same as in the local store. I then copy those fields into a PresenceResponse and encode it with its own serializer into a JsonElement, so I don't need a new request type. The PresenceResponse constructor takes its arguments by position, so a test should check that every field lands in the right key. It should also cover a null status and a null snoozedUntil. I still need to confirm that accountService.setPresence exists and accepts a JsonElement body with the context id and the id.